Short universal links break because the HTTP layer they depend on has moved. HttpCallback and HttpUrlOptions now live in the http package, DownloadManager lives in the download package, and EnvironmentLoader now hands out a downloader rather than a loader. Response headers also arrive as a map from name to a list of values. The short-link handling in UniversalLinks has to work against this new client, so that a short URL in the X-Sap-Short-Url header is still requested again and expanded into the full link.

Right now UniversalLinks imports DownloadManager, HttpCallback and HttpUrlOptions from the old network package. It calls EnvironmentLoader.create(cb).load(...) for the first request. It then reads X-Sap-Short-Url out of a MutableMap<String, String> in ShortLinkCallback.onResponse. The new HttpCallback in the http package declares onResponse with Map<String, List<String>>, so the old override no longer matches. The old create/load calls probably no longer exist on EnvironmentLoader either.

The fix is to point the imports at http and download, call EnvironmentLoader.createDownloader(...).download(...) in both places, and change the override's header type. For the short URL I take the first value of the header list, using headers?.get("X-Sap-Short-Url")?.firstOrNull(). The new callback documents that header names are matched case-insensitively, so the existing lookup should still find the header. Headers can be empty for a cache answer, and then the lookup yields null and no second request is made. I keep the condition unchanged: the second request happens only when the status is not successful and the header parses to a URI. The onRedirect path also stays as it is, including DownloadManager.remove on the short URI. network.NameValuePair is still imported from network. The same options object is passed to the second request, so redirects stay unfollowed and onRedirect can fire.

Other callers of the old loader API will need the same update, and I should check that DownloadManager.remove keeps its signature in the download package. A test should answer a non-2xx status with X-Sap-Short-Url and check that a second download is issued and that onRedirect queues the full link. It should also cover a success status and a missing or empty header, where nothing more is requested.